The activity-stack manager has been rewritten in Kotlin, and the push message receiver still calls it the old Java way: a static getInstance() accessor and property-style reads of stack emptiness, stack size and the current activity. The receiver no longer compiles and stops the app from building. It should use the manager's new form, and the foreground push handling must behave exactly as before. With one activity on the stack, only subType "4" opens the fetch-car screen. With more than one, other messages unwind the stack to MainActivity. jumpToMain still reuses the current activity's class.

MessageReceiver reaches the stack manager through AppManager.getInstance() and reads isStackEmpty, stackSize and currentActivity as if they were properties. Now that AppManager is a Kotlin class, the singleton sits on a companion as `instance`. Java callers such as BaseSubscriber reach it through AppManager.Companion.getInstance(). The queries are now plain functions: isStackEmpty(), getStackSize() and currentActivity(). Every call site in this receiver has to move to that form. That covers both foreground branches, the two finishActivitiesUntilName("MainActivity") fallbacks and jumpToMain. Other activities are being moved to AppManager.instance in the same way, so I keep to that one access style and add no local wrapper or alias.

The logic must not change. The first branch requires a non-empty stack of exactly one activity with the app on top, and navigates only for subType "4". The second branch requires more than one activity. When lastMessage is present it routes "4" to /fetchCar/num and sends anything else to MainActivity. When lastMessage is null it also unwinds to MainActivity. I am also changing lastMessage?.let to also. The block's result was never used, so this only shows that the lambda exists for its side effect. Behaviour stays the same. In jumpToMain, currentActivity()::class.java only compiles if the function returns a non-null type. What it does when the stack is empty still needs a look. The old property access had the same exposure, so I leave that alone.

A test should pin down the branch behaviour. With one activity and subType "4", it should navigate with key_car_info_id set. With one activity and any other subType, nothing should happen. With several activities and a non-"4" message, or a null lastMessage, the stack should unwind to MainActivity. jumpToMain should start the current activity's class with FLAG_ACTIVITY_SINGLE_TOP and then unwind.